The account callback only reports "login" success or failure, but the new register, real-name and password-reset screens need the same plain success/failure result. Reusing it today means calling "login" methods for things that are not logins. The callback should report a generic success or failure so every account flow uses one interface. Facebook and Google login must behave exactly as before, including the cached Facebook login path.

Right now the Facebook helper reports through loginCallback.onLoginSuccess and onLoginFail. It calls success with the built info JSON after the graph request. It calls failure when a non-share login is cancelled; a share login instead notifies ShareController. In loginWithCachedAccount, success gets an empty string after the stored JSON is parsed and saveLoginState runs. Failure comes from a JSONException, or from the else branch after showLoginFailTip. The callback is fine, but its method names tie it to login. The new activities hand the same LoginCallback to requestRegister, addRealName and the chained requestLogin, so I am renaming the methods to onSuccess and onFailure. I am not adding a second, almost identical interface, which would leave two types to keep in step.

This is a pure rename, so each call site keeps its argument and its branch. GoogleLoginUtil's calls change the same way, and any other implementer of LoginCallback probably needs a look. The same pass also switches the SdkData fields used here, the cached-login flag and the stored nickname, to reservedFlagK and reservedTextM. What those names mean is unclear, so I need to confirm they are the same fields in SdkData. Tests should pin down the cached path. Non-empty data with the flag on should set the nickname and call onSuccess(""). Malformed JSON should call onFailure. Empty data should show the fail tip and call onFailure. A cancelled share login should still leave the callback alone.